PayVoucherListApi gets its response parser from a native library call, identified only by a numeric index and passed through an unchecked generic cast. The parser should be built in plain Java, so the compiler checks that it yields BalanceData instead of a mismatch surfacing later at runtime.

Right now createParser hands back whatever JniLib1578971071.cL(this, 910) returns, cast to BaseParser<BalanceData>. As the existing comment says, that cast only checks the raw BaseParser type. If index 910 produced a parser for some other bean, nothing would fail until the parsed value is used. I also cannot tell from this class which parser it actually is. I want to construct PayVoucherListParser directly with context, protocol and a callback instance, PayVoucherListApi$1, whose unusual name is unclear. Then the return type is checked at compile time and the JniLib import can go. The context and protocol fields probably come from BaseApi, and I need to confirm that PayVoucherListParser's constructor takes exactly these arguments and produces BalanceData.

The sibling API classes use the same native pattern: RegisterInfoApi, PayRecordApi, VoucherListApi, CommonApi and others. Each gets the same treatment with its own parser and $1 callback. A test should assert that createParser returns a PayVoucherListParser and that parsing a sample response yields a BalanceData.